The site overview screen still talks to the controller through the old HTTP helper and its callback, checks the login through the old login method, styles its two trend charts through the old chart call, and overrides the old view-interface method. The shared library and the other screens (monitoring, device auto-config) are moving to one request path and one login check, so this screen no longer fits them. It should use the same request, callback, login, chart-styling and view-interface API as the rest, with no visible change: same login gating, same trend loading, same guard against a closing screen.

Today SiteFragment sends its two trend requests, the top-5 one built from baseUrl and params and the one built from url and requestBody, through HttpHelper.getInstance(this).post with an anonymous RequestCallback. Each callback overrides onResult(status, body, tag), calls super, and returns early when isFinishing() is true so a late answer does not touch a closing screen. Login gating goes through SingleApplication.isLoggedIn in onLoadMore, the pull-to-refresh listener, the iv_first and iv_second clicks, the branch that re-enables cloudLoginView, and refreshSiteList. The terminal and rate charts are set up with ChartStyler.initChart(context, chart, 0 or 1), and the class overrides getCurrentFragment returning null.

The need comes from the library moving underneath this screen. The monitoring screen is moving from RequestManager and isControllerLogin to a single request manager in the network package and to SingleApplication.isLogined, the device auto-config screen is moving from isLoggedIn to isLogined, and the device auto-config view interface now exposes getFragment rather than getCurrentFragment. This screen probably implements a presenter view interface that is renamed the same way, so the override has to follow or it stops compiling. The same holds for ChartStyler, whose call I move to styleLineChart with the same context, chart and index arguments.

I could keep old names alive as thin aliases in the library and leave this file alone, but that keeps two request paths and two login checks side by side, which is exactly what the other screens are getting rid of. So I move this screen onto the new manager directly. Its post takes a URL, a text body, a ResponseCallback and a tag, and it reports the answer on the main thread through onResponse with the text. I type the callback as ResponseCallback<String> and override onResponse(status, body, tag), keeping the super call, since the base class may do its own work there, and keeping the isFinishing guard, since the manager hands results back on the main thread but says nothing about the screen's lifecycle.

The edge cases are mostly about meaning, not syntax. isLogined has to mean what isLoggedIn meant here; the monitoring screen swaps isControllerLogin for it, which suggests it is the controller-login check, but I still need to look at its body to be sure. Logged-out behaviour must stay identical: refresh disabled, loginView shown and bodyView hidden, and the two icons opening ControllerLoginActivity instead of CreateSiteActivity or SiteSearchActivity. The manager reports a missing answer through onError rather than onResponse, and these callbacks only override onResponse, so I need to check whether anything in them, such as hiding a loading dialog or stopping the refresh spinner, relied on onResult being called on failure.

Beyond this file, the presenter and any view interface it implements need the getFragment rename, and any leftover callers of HttpHelper, initChart or isLoggedIn elsewhere in the project still need a look before the old names go away. The manager skips reporting for a tag named in cancelRequest, so I also want to confirm what tag these posts pass and whether anything cancels by it.

A test should pin down that with login false a refresh disables the layout and shows the login view, that iv_first and iv_second route to the login screen when logged out and to the create and search screens when logged in, that a response delivered after isFinishing leaves the views untouched, that both charts are styled with indices 0 and 1, and that getFragment returns null.